When a page offers a data URL download that can't be saved, either because its base64 payload is malformed or because writing the file fails (for example, a name too long for the file system), the user gets no feedback. The page should be answered and the user told that the download was unsuccessful.

Today, in DownloadManager's data URL handling, a failed Base64.decode is only logged with printStackTrace. Execution then carries on with whatever imageData holds. The write to the output stream also just logs its exception, and the finally block closes the stream quietly. Either way the user sees nothing meaningful. I want each failure to show the "download unsuccessful" toast, answer the page with respondDownload(callbackId, "direct") so its callback isn't left hanging, and return at once. That matches the "direct" answer a successful data URL gets. Returning from inside the write's catch still lets the finally close the stream.

The test should cover both failures. First, a payload of "a" under base64 must leave no bad.txt in downloads. Second, a 300-character filename should make the write fail. I want to assert that two "0:direct" answers come back, that there are no download updates or notifications, that two toasts are shown, and that the latest toast reads "Download unsuccessful".